The list screens (orders, coaches, driving schools) call shared helpers whose names hide what they do. The network failure callback is spelled onFaileResult. The request-parameter helper getParams_2 gives no hint that it builds parameters for a logged-in request. The time helper getCurrentDateDetail does not say what kind of value it returns. Each new screen copies these names forward. We want these names to say plainly what they mean, with the callback spelled correctly. The renaming should not change behaviour: requests, pagination, refresh endings and the "last updated" label must all work as they do today.

Today OrderListFragment builds its request with MlApp.getInstance().getParams_2(). It adds PageNum, PageSize and Status to that. It stamps the pull-to-refresh "last updated" label with TimeUtils.timeFormat(TimeUtils.getCurrentDateDetail()) in three places: at setup, after a successful load, and in the failure handler. The failure handler, onFaileResult, ends both the swipe refresh and the pull refresh. It also passes the current hasMoreData to the list and updates the label. Its comment says a failure sends nothing more, and pulling down tries again. None of this logic needs to change. The problem is only the names.

I'll rename these to getLoginParams, currentTimeMillis and onFailResult. The new names say what each thing is for. I'm not adding wrappers or aliases that keep the old names alive. That would leave two spellings of the same thing in the code, and the typo would keep spreading. I still need to check that currentTimeMillis gives timeFormat the same kind of value getCurrentDateDetail did. Probably it is a millisecond timestamp. If it is not, the label would show a wrong time, and nothing else would catch it.

The callback rename is the risky part. onFailResult carries @Override, so the shared callback interface or base class has to be renamed in the same step, or nothing compiles. Every implementer must move at the same time, because an implementer that kept the old name would no longer override anything. JiaoLianListFragment, JiaXiaoListFragment, JiaXiaoForBaoMingListFragment and OrderHistoryListFragment implement the same pattern. OrderHistoryListFragment also calls the failure handler directly when a result is rejected or cannot be parsed, so that call must move too. The same three renames go through all of these screens. Other callers of getParams_2 and getCurrentDateDetail probably exist elsewhere in the project, so I'll search for each old name and make sure none is left.

A test should check that the whole build compiles. It should also check that a failed request still reaches onFailResult, stops both refresh indicators and updates the label. On a successful load, the label should still show the current time, formatted as before. The order request should still carry PageNum, PageSize and Status on top of the login parameters.